Message classes build their debug strings through shared dispatcher objects chosen by a magic integer index, sometimes unrelated ones. List fields print through separate value and message list calls, and the serialization entry point is named inconsistently. Each message should print itself directly, keep its serialized bytes and debug text unchanged, and expose serialization as `writeTo`.

Right now `Car.toString` passes `new DispatchConsumer(this, 5)` to `DebugStringHelper.toDebugString`. Other messages do the same with `DebugPrintConsumer`, `ResponsePrintConsumer`, `ResultPrintConsumer`, or even `NearbyPlacesResponsePrinter` for `AcceptOfferDriverRequest`. Each gets its own index. Those consumers probably switch on the index to call back into the message's `appendFields`, so one wrong number prints the wrong layout or fails outright. A method reference, `this::appendFields`, removes that indirection. First I need to confirm that the functional type `toDebugString` accepts matches the `appendFields` signature.

Alongside that, I'm collapsing `printValueList` and `printMessageList` into one list printer on `FieldPrinter`. It has to format scalar elements and nested messages exactly as before. I'm also renaming `writeFields` to `writeTo` on `Message` and every implementer and caller, with the bodies unchanged. That keeps the documented behaviour of throwing `RequiredFieldException` after earlier fields are already in the writer. Dead imports like `NearbyPlacesResponsePrinter` go too. Tests should pin `Car`'s `toString` output, including the options list, and identical bytes from `writeTo`.